The hot-tab tests can only reach the HotComment feed page inside MainActivity. The helper that finds it is hardwired to that one fragment type. The news, video and match pages in the same pager cannot be reached this way, so a new news test suite has nothing to call to get at the HotNews page. I want the shared test step to return any page of the hot tab by its class, with a clear failure message that names the missing page. Existing feed tests should keep working unchanged in behaviour.

Right now the static helper `feed(MainActivity)` in HotTest walks the activity's support fragment manager. For each fragment that is a `HotFragment`, it looks through the child fragment manager and returns the first child that is a `HotComment`. For any other fragment it iterates an empty `java.util.ArrayList`, written fully qualified inline. If nothing matches, it throws an AssertionError with the text "no hot feed". The comment above the shared-steps section already says these helpers are also used by HotNewsTest. That test needs the HotNews page, which sits in the same child fragment manager as HotComment, so the single-type helper is the thing in the way.

The cause is simply that the type is baked in. The search itself is the same for every page, since the pager keeps all its pages alive as children of HotFragment. Only the `instanceof HotComment` check and the cast differ. So I'll generalise the helper to take a `Class<T extends Fragment>` and use `page.isInstance(child)` and `page.cast(child)`. That gives callers a typed result without unchecked casts.

One alternative the code suggests is a second sibling helper for HotNews. That would duplicate the loop for every new page, video and matches included. Another is to return a plain Fragment and let callers cast. That pushes casts into every test line and loses the compile-time type. The generic-by-class version handles both.

The helper needs a new name. "feed" only fits HotComment, and I'd rather call sites read like `tab(main, HotComment.class)` than `feed(main, HotNews.class)`. That means updating every existing call in HotTest. These are the paging test, the banner test, the header shortcuts, likes, share, the apply-buttons row, and the post-from-feed test. Each one just passes `HotComment.class` and otherwise behaves exactly as before. The failure message should name the page via `page.getSimpleName()`, so a missing HotNews reports as such instead of the misleading "no hot feed". While I'm here, I'll import `java.util.ArrayList` instead of writing the qualified name inline. `java.util.Arrays` no longer appears to be needed, so I'll drop that import, but I should check that nothing else in the file uses it before removing it.

On edge cases, the search returns the first match in fragment-manager order. If a page class were ever a subclass of another, `isInstance` could match the parent query with a child instance. HotComment and HotNews are probably unrelated types, but it's worth keeping in mind. Also, `getFragments()` on a non-HotFragment is never consulted, so pages nested elsewhere stay invisible, which is what the helper intends. The helper is package-visible and static, so HotNewsTest can static-import it.

For verification, the existing HotTest cases should pass unchanged and confirm HotComment lookup still works. The new HotNewsTest exercises the HotNews lookup: the list under the found page's view fills, its header appears, and an offline MainActivity can be found the same way. Separately, HotNewsContent is being changed to look up its web container by a different view id. That belongs to the news-detail work alongside these tests, not to this helper, but the news tests depend on it.